When the bridge server cannot be reached and several requests are waiting, only the first caller reliably learns of the failure. Every queued request should have its callback invoked with an error, so that no screen is left waiting forever on a call that will never succeed.

In the bridge requests test, calls such as GENDER_GET hand their callback a response, an error and the parameters. What a second call gets while the first is still pending and the server is gone is probably not defined. Queued requests seem to sit behind the first one. When the first fails on a dead connection, the remaining callbacks may never fire, or may fire with a null error. I still need to look at how the bridge drains its queue on failure. The fix belongs in the bridge, so that every pending entry is answered with an error rather than dropped. Retrying quietly would only hide the outage.

The test closes SERVER before anything is sent. It then queues two GENDER_GET calls with different arguments, the second passing "M", so that the two are not collapsed into one. It runs until both callbacks have fired and asserts that the second error is non-null. That pins down both points: every callback fires, and the queued one reports a real error.